The step-driven runner that starts the app's launcher activity under Robolectric can only wait a fixed number of milliseconds (wait:<ms>). When a step depends on something slow or uneven, like a feed reply, a call starting or a screen loading, a script has to guess a long pause. That either wastes time or breaks when the guess is too short. I want a step that waits until a given text appears on screen. It should give up with a clear failure if the text never shows.

Each step today is parsed by name in a `when` inside `ProgramStart`. "wait" calls `pause` with the given milliseconds, and the screen texts come from `ComposeScreens.texts()` after each step. So a conditional wait can be built from what is already there. I poll the texts and check whether any of them contains the wanted string. Between checks I call `pause`, so real time passes the same way it does for wait:. Then `ComposeScreens.idle()` lets the UI settle before the next look. I match by substring, not equality, because screen texts often carry counts or extra words around the part a script cares about. I avoid adding a timeout syntax to the step. A fixed ceiling of ten minutes is simpler, and a `check` that fails with a message naming the missing text tells the user why the run stopped. The first condition is checked before any pause. So if the text is already there, the step returns at once.

The dispatch gets a "waitfor" branch next to "wait". The class doc, which lists the step syntax, needs the new form and its meaning. A test should pin down a few things. The step returns promptly when the text is already present. It returns once a delayed event puts the text on screen. It fails with the "did not show" message when the text never appears. The last case probably needs a shorter ceiling or an injectable clock to stay fast.